The visibility switch map is sized from PanelVisibility, and its entries are guarded by PanelVisibility constants. The switch it serves now dispatches on DetailType values. The lookup table should follow DetailType so each ordinal lands on the intended case instead of a wrong case or an out-of-range slot.

Right now the static initializer of VisibilitySwitchMap allocates its ordinals array with PanelVisibility.values().length. It then runs three try blocks, and each one touches PanelVisibility.HIDDEN before it fills one slot. Ordinal 1 maps to case 1, ordinal 2 to case 2 and ordinal 0 to case 3. Any unset slot stays 0 and falls to default. Since the switch it backs is probably indexed by a DetailType ordinal, the table has to be sized from DetailType and guarded by DetailType.HIDDEN. I only retarget the enum. The slot assignments stay the same, and the $SwitchMap$app$map$PanelVisibility field keeps its unclear name because callers probably read it by that name, so renaming it would mean touching every lookup site.

There are two edge cases. If DetailType has fewer than three constants, writing ordinals[2] throws an index error. Only NoSuchFieldError is caught, so the class would fail to initialize. If DetailType has no HIDDEN constant, each slot is skipped and every value falls to default. A test should pin down that DetailType ordinals 0, 1 and 2 yield 3, 1 and 2, and that any other ordinal yields 0.